The hand-written GraphQL adapters point at model class names that no longer match the query classes. SeriesAdapter still refers to SeriesPartsQuery.SeriesPartsData, and other adapters still use numbered names such as Bookshelf2, Item2 and Cfi2, or a `typename` property. They need to target the current model names so the adapters compile against the query classes again and stay consistent with them.

SeriesAdapter reads a single response name, "series", into a nullable SeriesPartsQuery.Series and wraps it in SeriesPartsQuery.SeriesPartsData. On write it always emits "series", as an explicit null when absent. The behaviour is fine. The problem is that the target type name is stale: the query's root data class is now SeriesPartsQuery.Data. Sibling adapters have the same drift. BookshelfPostsQuery now uses Bookshelf and Item, TextDocumentPosition uses Cfi, and Item and Cfi expose `__typename` rather than `typename`.

I'm retargeting the type parameter, the fromJson return type, the constructor call, the toJson value type and the KDoc to SeriesPartsQuery.Data. Parsing and writing stay the same. A typealias would be the other option, but it would keep the stale name alive and hide the mismatch, so I'm renaming directly. I still need to check every other caller that names SeriesPartsData. ItemsAdapter2 stays as the nested series adapter.

A test should pin three cases: a round trip with a present series, one where "series" is JSON null, and one where it is missing. Each must produce Data with the right series value, and toJson must still write an explicit null.